When a resume has only a phone or only an email, the validation still reports the empty contact as invalid ("неверный email" or "неверный телефон"). This blocks users who provide a single valid contact. Only contacts that are actually filled in should be checked for format.

In ResumeHelper, the check first adds "телефон или email" when both contacts are missing. In the other branch, it runs StringUtils.isValidEmail on details.getEmail() and StringUtils.isValidPhone on details.getPhone() without conditions. So a resume with only a phone fails the email check, probably because an empty string is not a valid email, and the user sees "неверный email" for a field they left blank. The fix is to skip each format check when its value is empty. I use TextUtils.isEmpty, which treats both null and "" as empty. I also update the comment so it no longer says that a missing contact may be reported as invalid.

One subtlety: the "both missing" test reads gson contact fields such as phones.get(0).phone, while the per-field checks read details.getEmail() and getPhone(). If those accessors can disagree, a blank-looking value might slip through, so that still needs a look. Tests should cover phone only, email only, both valid, one malformed, and both empty. The both-empty case must still yield only "телефон или email".